The infotainment video list task no longer matches the rest of the infotainment code. It still calls a timestamp setter on each video and a save method on the infotainment videos database under names that the video model and the database no longer offer. As a result, the refresh path does not build against the current model and database.

The task should use the current names for stamping each fetched video and for storing a category's videos. Its behaviour must stay the same: each category is written only when the server timestamp differs from the stored one, and the stored timestamp is updated only after a successful write.

Right now the task walks the fetched videos list and calls setLastUpdateTimestamp(timestamp) on every non-null entry. Then, in each category branch, it reads the last stored timestamp from preferences under that category's key. When that value differs from the timestamp in the server response, it logs the pair, calls infotainmentVideosDataBase.saveVideos(videos, category, timestamp), and puts the new timestamp into the editor. A comment there explains the ordering: the videos are saved before the timestamp is recorded, so if the save throws, the commit is skipped and a later run tries again.

The break comes from names. The InfotainmentVideo model now has a plain public timeStamp field and only setTimeStamp(long) as its timestamp setter, so setLastUpdateTimestamp has nothing to bind to. The database side is being moved to more descriptive names in several places. The sync task now calls syncCategoryIds instead of insertList. The clips activity uses getVideosByCategory, markWatched and isWatched. The downloader uses setLocalUrl instead of markItemDownloaded. In line with that, the per-category store becomes syncVideos. I still need to open the database class and confirm that it declares syncVideos with the same parameters (the videos list, the category string and a long timestamp).

The smallest correct fix is a rename at each call site: setTimeStamp in the stamping loop and syncVideos in every category branch. There are several near-identical branches that differ only in which category key they handle. It is tempting to merge them into a single loop, but that would change the control flow of a task whose ordering matters. That refactor can wait. For now I keep each branch as it is and only change the method it calls. I also leave the null check on each video, the log text and the preference reads untouched.

The part that needs care is the contract the comment depends on. The retry-on-failure behaviour works only if syncVideos signals a failed write by throwing, so that editor.putLong is never reached. If the renamed method instead catches its own errors and returns quietly, the timestamp would advance over a failed write. That category would then never be refreshed until the server timestamp changes again. I will check how syncVideos handles errors before relying on the comment, and adjust the comment if the guarantee no longer holds. Two other points need checking. First, whether syncVideos reads each video's timeStamp or uses the timestamp argument. Second, whether "sync" now means replacing the rows for the category rather than adding to them, since a replace could drop rows the old save kept. The stamping loop still runs first, so the field is set either way.

Other callers of the old names may exist elsewhere in the project and need the same treatment. That includes anything still calling saveVideos or setLastUpdateTimestamp, and any code reading a timestamp through an old getter. A project-wide search for the old names before building should turn those up.

A test should pin down three cases. When the stored timestamp for a category differs from the server's, the videos end up in the database for that category and the preference key holds the new timestamp. When the two are equal, nothing is written and the key is unchanged. When the database write throws, the key keeps its old value, so the next run writes again. A quick check that every non-null video carries the response timestamp after the loop also covers the setter rename.